When the phone-state listener is dropped, for example because the alarm is now far away or during resource release, it is never unregistered from the TelephonyManager. It keeps receiving call-state changes and counting calls. Once the receiver lets go of the listener, that listener should stop hearing calls entirely.

Right now there are two places that release the listener. One is the disabled branch of the receiver, and the other is the "resource release" branch inside the listener itself. Both only set phoneListener and telephony to null, plus isRing in the receiver branch. Nulling our references does nothing to the registration inside TelephonyManager. The old listener stays subscribed with LISTEN_CALL_STATE. After the next enabled broadcast registers a fresh one, two listeners are probably live at once, and each ring is counted twice in ct. The existing comment assumes that dropping the references is enough, and that assumption is the bug.

Before nulling, I'll call telephony.listen with LISTEN_NONE in both places. The call is guarded by telephony != null, since the references may already be cleared. Inside the listener I pass `this`. In the receiver I pass phoneListener. I'll also update the comment. A test should arm the alarm near, then far, then near again. Then it should fire one shadow ring and assert that ct goes up by exactly one.